The network-state check in RequestCoroutine uses raw Android framework values. It asks for the system service by the literal string "connectivity" and calls hasTransport(4), hasCapability(12) and hasCapability(16), with comments explaining what those numbers stand for. This is hard to read and easy to get wrong, because a mistyped number still compiles and silently tests the wrong thing. The check should name the framework values it means while behaving exactly as it does now. Other places in the project that compare against bare API-level numbers should get the same clean-up.

Today the coroutine gets the ConnectivityManager through getSystemService("connectivity"). It looks at the active network's capabilities and then walks allNetworks looking for any network with transport 4, which is VPN, and sets vpnActive from what it finds. It then reads capabilities 12 and 16, internet and validated. The result is VPN_ACTIVE if a VPN was found, READY if the active network has both capabilities, and NO_INTERNET otherwise. The logic is right, but only the comments say what 4, 12 and 16 mean. A reader has to trust that each comment still matches its number.

I'll replace each literal with its platform constant: Context.CONNECTIVITY_SERVICE, NetworkCapabilities.TRANSPORT_VPN, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. These are compile-time constants with the same values, so behaviour does not change. I could keep the numbers and expand the comments, but that still lets the code and the comments drift apart. The constants make the numeric comments unnecessary, so I'll cut those down. I'll keep the remarks that still add something: networks without capabilities are skipped, READY needs both capabilities, and a VPN takes precedence over a validated connection. The control flow, the null checks on obj2 and networkCapabilities2, and the loop over allNetworks all stay as they are.

The same problem shows up where SDK_INT is compared to 29, 35, 30, 26 and 28. Those comparisons become Build.VERSION_CODES.Q, VANILLA_ICE_CREAM, R, O and P. VANILLA_ICE_CREAM needs a compileSdk of at least 35, which I should confirm in the build setup. Because nothing changes at runtime, existing tests should be enough. A unit test with mocked NetworkCapabilities could pin the outcome table: a VPN wins over a validated connection, internet without validation gives NO_INTERNET, and a null active network gives NO_INTERNET unless some network has a VPN transport.